In the job scheduler service, countdown timers can keep running after the service is destroyed. A timer that finishes with no view handler attached also leaves its entry in the service's timer map. Timers should stop when the service goes away, and finished timers should always leave the map, so stale timers and leaked entries don't build up.

Today `onDestroy` only unregisters `netWorkReceiver`. Any `TimeCount` left in `timerMap` keeps counting and still holds its `viewHandler`. In `onFinish`, the map entry is removed only inside the `viewHandler != null` branch. So a timer whose handler was already detached finishes but stays in `timerMap`. That is a leak, and it may also make the service treat the tag as still having a live timer. I'll make `onDestroy` cancel every timer, null its handler, and clear the map.

In `onFinish` I'll do the removal outside the handler check, through `ictyRefence`. I'll guard it with `timerMap.get(tag) == this`, because a new timer may already have been put under the same tag. A plain `remove(tag)` would then evict the replacement. Removing the old entry from `onFinish` rather than from wherever timers are replaced means the last timer for a tag removes its own entry.

Tests should check three things. A finish with a null handler removes the entry. A finish by a replaced timer leaves the newer one in the map. After destroy, no timers fire and the map is empty.